The sword-granting logic in ForeverUtils wraps `ForeverItems.forever_love_sword.get()` in a redundant `(ItemLike)` cast every time it builds an ItemStack. The cast adds noise and needs an extra import. Clean it up so the code reads plainly and the player still gets the sword the same way as today.

Right now, when a player is protected, ForeverUtils checks whether the inventory already holds a `forever_love_sword`. If it does not, the sword goes into the main hand when that hand is empty, or into the inventory otherwise, and the inventory is then marked changed. Each of the three `new ItemStack(...)` calls casts the registry object's `get()` result to `ItemLike`. That cast is probably unnecessary, since the registered sword is an Item and Item already implements `ItemLike`. I should check the declared generic type of `forever_love_sword` in ForeverItems to be sure the constructor still resolves without it.

I'll drop the casts and the now-unused `net.minecraft.world.level.ItemLike` import. I'm not pulling the stack into a local variable, because each branch should keep building a fresh ItemStack. The behaviour must stay identical, so a test only needs to confirm that the sword still lands in an empty main hand or in the inventory, and that it is not given a second time. Related tidy-ups elsewhere, such as the mod constructor's event bus variable name, are renames only.